The four factory methods in the audio player activity (load listener, info callback, no-info runnable, error runnable) return helper classes with numbered names that say nothing about their role. They should get descriptive names so the track-info flow is easier to read and maintain.

Today `createLoadListener`, `createInfoCallback`, `createNoInfoRunnable` and `createErrorRunnable` construct `Audioplayer_1592188555_21d880747c$16` through `$19`. Why they carry numeric suffixes is unclear, and a reader has to open each one to learn what it does. I am giving each a named top-level class in the same package that states its job: `_LoadListener`, `_InfoCallback`, `_NoInfoRunnable` and `_ErrorRunnable`. Each takes the activity, plus the `AudioItem` where one is needed, so the factory signatures and the overrides stay as they are. Renaming seems better than inlining anonymous classes in the factories, because separate classes keep the activity short and give room for doc comments.

The `$16`–`$19` classes probably need deleting, and I should check for anything else that references them. The behaviour has to carry over exactly. The load listener forwards `onLoaded` to `access$3300` and stores `errorMessage` only for codes -3 and -1. The info callback fills title, artist and album with empty strings when info is null, and always blanks the comment. The no-info runnable shows dialog 2 with empty fields. The error runnable removes dialog 3 and toasts `unable_to_get_track_info`. A test should pin these paths and check that each factory returns the right type, bound to the given activity and item.